The channel-name fallback that shows on a channel card still uses older APIs. It takes a card-item type from a separate card module, reads the JSON through field(...).stringOr, and sizes text with fontSize. The rest of the app has moved to the landscapist/Coil image pipeline and the current JSON and text-scaling helpers. This file should move to them too, so that it compiles and fits in as the image-failure content.

Right now ChannelNameContent exposes BoxScope.Content(item: CardItem). It fills the card with a centred Box and draws the channel's "name" in bold, muted white. The text wraps and ends in an ellipsis. The name comes from channel.field("name").stringOr(""), and the size from TextStyles.fontSize(11). Neighbouring code such as AvatarInitial and BannerCard is moving to CoilImage. These composables are probably wired in as the failure slot of CoilImage, so the parameter should be CoilImageState.Failure instead of CardItem.

The JsonObject accessors are becoming get(...).asString(...), and the sp helper is becoming TextStyles.scaledSp. I'll follow that rather than keep a private wrapper around the old names. A missing "name" still falls back to an empty string, and the text styling stays the same. The failure-state parameter isn't read in the body, so only the signature changes. Callers that pass a CardItem still need a look so they hand over the failure state instead. A test should confirm that the name renders centred at the same scaled size, and that a missing name gives empty text without failing.